The shared game constants class is hard to read and maintain. Its font-size fields, emoji and card-back lists, suit placeholder lists and the card width/height helpers are built through calls with opaque names such as f_2.K, m_2.W, m_2.X, composer.W, composer.r(false) and composer.l(P_2.a). Nobody can tell from the code which Compose or Kotlin facility each call is. I want this class written against the standard Compose runtime, Compose UI and Kotlin collections APIs under their public names. Every value and the group structure must stay exactly as they are, so the screens that use these constants keep working.

Today the static block of GameConstants fills the space fields with f_2.K(n). It builds animalEmojis and backIdList with m_2.W over an array, and colorCards, frenchSuitCards and germanSuitCards with m_2.X. rememberCardWidth and rememberCardHeight work through a Composer imported from package K. They call W(key) to open a group and r(false) to close it, and they read the screen Configuration with l(P_2.a). The names are unclear, so every reader has to guess what each call does.

From the way they are used, I read them as follows. f_2.K turns an integer into an sp text unit, which is TextUnitKt.getSp. m_2.W wraps a fixed array as a read-only list, which is CollectionsKt.listOf. m_2.X builds a growable list, which is CollectionsKt.arrayListOf. On the composer, W opens a replaceable group and r(false) closes it, so I map them to startReplaceableGroup and endReplaceableGroup. l(P_2.a) reads a composition local holding a Configuration, so it becomes composer.consume on AndroidCompositionLocals_androidKt.getLocalConfiguration(). I swap the imports to match and drop the ones that no longer have users.

I keep the two collection builders apart on purpose. It would be tidier to use listOf everywhere, but the three suit-placeholder lists come from the other builder today. Some caller may well add to them or replace their items, so they have to stay ArrayLists. The emoji list and the card-back list stay read-only as they are now. The eleven entries in each, and the comment that their counts match, carry over unchanged.

The order of the static block matters and I leave it alone. Each deck-type alias reads the one set just before it, and frenchSuitCards depends on frenchSuitDeckType already being French. The placeholder cards all keep -1 as their first argument, and the French and German lists keep their different suit orders. In the composables the group keys stay the same: 889892667 in rememberCardHeight, and 1592110226 with -1824717027 in rememberCardWidth. Each start must still have exactly one matching end. rememberCardWidth opens two groups and closes two, and rememberCardHeight opens one around its call into rememberCardWidth. I update the comment that mentions "W" and "r(false)" so it describes starting and ending groups instead. The maths does not change: screenWidthDp divided by 4.1F for the width, and width times 4/3 in float for the height.

Other Compose glue in the project is probably going through the same renaming. The dispatch and renderer lambdas already take an androidx Composer and use updateChangedFlags, so this class should take the same Composer type its callers pass in. I still need to check the call sites of rememberCardWidth and rememberCardHeight and confirm they now pass that type. I also need to confirm the declared types of the space fields still accept what getSp returns.

A test should pin down several things. The card width is the configured screen width over 4.1, so 360 dp gives about 87.8, and the height is 4/3 of the width. animalEmojis and cardBackIds each have eleven entries. The three suit lists each hold four cards in their current suit order, and frenchSuitCards carries the French deck type. The suit lists must remain mutable ArrayLists. A compose-level check that the group start and end calls stay balanced would also catch a mismatch in the helpers.